The request-building path in HttpHandler carries redundant state that makes it harder to read than it needs to be. The URL is copied into a local and then immediately overwritten. The request is also held in two variables that always point to the same object, and one of them is kept only so it can be passed to execute, which pulls in an otherwise unneeded import. Please tidy this so each value has a single obvious holder. Behaviour must stay exactly the same: the same cache keys, the same request types and the same execution.

Right now the method first does String netUrl = url and then reassigns netUrl = appendCacheTime(netUrl). The first assignment is dead. Collapsing it into one declaration that initialises from appendCacheTime(url) gives the same value, so the cache key used for diskCache.get stays identical. The request itself is built in a switch. For GET and POST it assigns mHttpRequestBase and then copies the same reference into mHttpUriRequest, which is typed as HttpUriRequest and used only in mHttpClient.execute. HttpRequestBase already implements HttpUriRequest, so the alias adds nothing.

The need is purely clarity. Two references that must be kept in step are a trap: a future case that sets one but forgets the other would quietly pass null to execute. I'm dropping the alias and passing mHttpRequestBase straight to execute, not keeping the interface-typed variable and removing the base one. The code between the switch and the call probably relies on the base type for setParams and headers, so the base type is the one worth keeping. With the alias gone, the HttpUriRequest import has no other user in the lines I'm touching. I still need to confirm nothing else in the file refers to it before I delete the import.

On edge cases, the default branch of the switch still leaves mHttpRequestBase null. The existing comment says setParams then throws, and this tidy-up doesn't change that. Because the request still goes out through the HttpUriRequest overload of execute, the network behaviour should not differ. A test should pin down that GET and POST requests still reach the client with the original url, that cache lookups still use the url with the cacheTime suffix, and that an unknown requestType still fails as it does today.